The click handler that submits the OTP and new password on the login screen opens `onClick` by copying the activity and every view field into short local variables. The activity becomes `a`, which makes the validation chain harder to read than it needs to be. The same pattern shows up in the other login and update-dialog listeners. I want the handler cleaned up so it refers to its fields directly. It must keep exactly the same checks, messages, ordering and reset-password request, so future readers can follow and change it without decoding aliases.

Right now `onClick` in `LoginSubmitClickListener` starts with six assignments: `a` for `activity`, plus local copies of `errorText`, `otpField`, `passwordField`, `confirmPasswordField` and `submitButton`. After that it runs a chain of checks:
- network availability, which also dismisses `forgotPasswordDialog`
- empty OTP
- OTP shorter than 4
- empty password
- password shorter than 6
- password equal to the confirm field, which triggers the reset request

The final else reports a mismatch. On the success path it builds the request from the trimmed OTP, `pendingNumber` on the activity and the trimmed password. It then shows progress and enqueues `ResetPasswordNewCallback` with the activity, submit button and error text.

The aliases add nothing. Most of the locals have the same name as the field they copy, so they only shadow it. The `a` alias actively hurts readability in a method that is almost entirely `a.getResources().getString(...)`. Since these are final-looking fields captured at construction and nothing reassigns them during the click, reading the fields directly is behaviourally identical. I considered a smaller step that keeps the locals but renames `a` to something descriptive. That would still leave five redundant shadowing copies. Dropping all of them is simpler and matches what I'm doing in `OtpRequestClickListener`, `LoginOtpClickListener`, `PasswordToggleTouchListener` and `OpenLinkClickListener`, which carry the same copy-to-local pattern.

I keep the existing comments. They note that only the first failing check sets the error text, and that the mobile number comes from `pendingNumber` rather than the form. The ordering and the mismatch branch must stay exactly as they are. I am not changing the untrimmed `pendingNumber` behaviour or anything else about validation. That is a separate question and belongs in its own change if at all. The only caveat is whether any of these fields could be reassigned mid-call. They probably are set once in the constructor, but it's worth a glance at the declarations.

A test should pin down the observable behaviour:
- With no network, the error shows the `nointernet` string and the dialog is dismissed.
- Each validation failure sets the matching string resource and only that one.
- Matching passwords with valid OTP and password produce a request carrying the trimmed OTP, the activity's `pendingNumber` and the trimmed password, and enqueue the callback.
- Mismatched passwords yield `new_confirm_password_not_match`.